The shared game-state base class names the backgammon doubling cube's state after jumps and captures. The owner sits in a field called jumpState, the double count in captureState, and the cube's multiplier comes from captureFactor(). Callers in the game logic, the canvas and the result window read as if they handled captures. The fields and accessors should carry backgammon names, with behaviour unchanged.

In GameStateBase, jumpState stores which side owns the cube and captureState stores how many times it has been doubled, with -1 meaning not yet doubled. captureFactor() turns the count into the stake multiplier: 2 to the power captureState + 1, or 1 at -1. BackgammonGameLogic already loads these fields from doubleOwner and doubleCount. Its comments and the canvas comment talk about the cube. The names are therefore just misleading. I'll rename the fields to cubeOwner and doubleCount, clearJump/clearCapture to clearCubeOwner/clearDoubleCount, the getters to getCubeOwner/getDoubleCount, and captureFactor to cubeValue. I'll update the javadoc too.

The arithmetic and the -1 sentinel must stay exactly as they are. A plain rename leaves no stray behaviour change. Every caller has to follow in the same change: the doubling-limit checks, state load, reset, accept-double, the GameCanvas cube drawing and the GameResultWindow points. The remaining uses in other files still need a look. A test should pin cubeValue() at 1 for -1, 2 for 0 and 8 for 2.